The IMA video player loses its place after the screen is recreated, for example on rotation. Once the viewer has moved on in the list, the restored screen returns to the index it was first opened with. After the player is stopped and started again, its subscriptions also stop delivering. Playback should resume on the same item and keep working after a stop and start.

In onCreate, when savedInstanceState is not null, the code restores mediaItem and the position from the bundle. It takes currentItemIdx from the intent with intent.getIntExtra, though. onSaveInstanceState already writes currentItemIdx under KEY_CURRENT_ITEM_IDX, and its comment even notes the mismatch. The intent only holds the index the screen was launched with, so any later change to the index is thrown away on recreation. The restored mediaItem and the index can then disagree. The fix is to read that key from savedInstanceState with the same default of -1. The intent read stays in the fresh-creation branch. I am updating the comment in onSaveInstanceState to match.

In onStop the code calls subscriptions.unsubscribe(). If subscriptions is an RxJava CompositeSubscription, as it probably is, that leaves it unsubscribed for good. Anything added after the activity restarts would be cancelled straight away. clear() cancels the current members and keeps the container usable, so I'm switching to that. I still need to check where subscriptions are added, probably in onStart or onResume. A test should advance to another item, recreate the activity and check that the index and item match. It should also stop and restart the activity and check that new subscriptions still deliver.